The red-pack widget tap test relies on the app's real launcher setup. It calls the databinding4 WidgetManager init and expects WidgetLaunchActivity to be started. Those classes are not available in this test build, so the test cannot compile or run, and it no longer checks what it is meant to check. The test should still prove that tapping a placed RedPackWidget5 opens whichever launcher activity is configured, with the widget_launch launch type, homepage show type, and the widget style being recorded. It should not need the full app launcher to be present.

Right now the test calls WidgetManager.init(context) from app.databinding4. It then asserts that the started activity's component is WidgetLaunchActivity. Both come from parts of the app that are not in this build, so the test is tied to classes it cannot reach. What the test actually cares about is the hook RedPackWidget5 uses to pick its target. I believe that is WidgetManager2.widgetClass, which that init method probably fills in with the launcher activity. I'd confirm this before relying on it.

Rather than pulling in the launcher, I'll declare a small nested Activity subclass inside the test. I'll assign it to WidgetManager2.widgetClass directly, with a comment saying this mirrors what the init does. Then the component assertion compares against that nested class's name. The extras checks for launchType and showType, and the KvStore widget_style entry built from the widget id and app.widget3.WidgetManager.previewImageRes, all stay as they are. This keeps the test about the widget's own tap behaviour, not about how the app wires its launcher.

Because widgetClass is a static field, it can leak between tests. So setUp has to reset it to null, next to the existing resets of config, lastReceiveTime and remoteViews. The two imports that are no longer used go away. Robolectric should be able to resolve the nested activity for getNextStartedActivity without a manifest entry, but I'll check that the started intent really carries that component name. The test should pin down the target class, both extras, and the stored style string.